The product-detail tests are incomplete and sometimes leak between runs. Screens they open are never torn down, so their pending requests can spill into the next test. Several checks are weak or still carry debugging prints. The integral flash sale is tested only while it runs, and its per-store purchase limit is never exercised. The suite should pin down what the detail page shows: brand, prices, description, and a real cart count. It should cover the flash sale before it starts, while it runs (limit included) and after it ends, and it should leave nothing running after each test.

Right now every test in ProductTest opens its screens through AppHost.start or AppHost.follow and never shuts them down. Those activities fire requests and countdown timers, and nothing stops them when the test ends. They can still be posting work into the next test's looper, so the results depend on test order. I want each test to own the screens it starts. I'll keep their ActivityControllers in a list and, in an @After, pause, stop and destroy each one. Then I'll run the looper briefly with AppHost.runFor(10) so any callbacks queued by the teardown drain before the next test. A small local start helper built on Robolectric.buildActivity(...).setup() does this. AppHost.start only returns the activity, so it gives me no controller to destroy. open, the E8 and E9 setups, and the E10 search screen all go through the new helper. E10 starts SearchActivity from the captured intent instead of calling AppHost.follow. Its expected row text becomes "【一般贸易】贝因美 婴儿配方奶粉 900g", the trade-type-prefixed form used elsewhere on the detail page.

E1 currently prints the texts and checks the facts one by one, and it asserts a cart count of "0". That proves nothing about the badge. I'll put an item in the cart through Api.getDefault().addCart before opening the product and expect "1". I'll collapse the text checks into a single containsAll that also covers the brand "Johnson 强生" and the two price strings. I'll also check that the description WebView was loaded with data containing goods105_1.png, so the HTML description is actually covered.

The flash-sale test E7 holds only the running case, and it compares countdown strings taken at two moments, which is fragile. I'll let a second pass first, then match the remaining time against "距离结束还剩 1天23:5\d:\d\d". After that I'll check that the add-cart button is gone. The limit gets real coverage. I'll step the popup count up to 3 and confirm with OK, then expect the reminder "该商品每店限购2件" and no started activity. Next I'll reopen the popup, step down to 2 and confirm. SubmitOrderActivity should then receive json carrying goodsValue 9001 and goodsNumber 2.

The before and after states need a sale placed at controlled times. The times live on the backend replacement, so a moveSale helper will set startMs and endMs on every entry of backend.Server's static store promotions through reflection. It sets every entry rather than just 9001, which is probably fine only while the seed has a single promotion. That is worth a look. Because the store is static, I also need to check that the seed is rebuilt between tests. Otherwise a moved sale leaks into the running-case test. For the before case, with the sale an hour ahead, the page should show "抢购即将开始" and a countdown near 01:00:00 (the regex allows both 00:59:xx and exactly 01:00:00). The bar should read "活动未开始，请耐心等待". OK in the popup should close it without starting an order or touching the cart. For the after case, the sale ended an hour ago. The secking layout should be hidden and the title plain. The normal add-cart bar returns and the price is ¥ 35.00. Adding should succeed, and the cart should then hold goodsValue 1051.

The SKU test also checks that the popup remains showing after the "未选择段位" reminder, then opens it again. That assertion depends on popup-state internals. I'll close the popup with its close button instead, so reopening starts from a clean state.

Finally, the debugging printlns go, and so does the unused assertNotNull import. The new imports are After, Robolectric, ActivityController and Arrays.